When the scope is zoomed into navigation mode, the time labels along the waveform still use the main time base. They do not match what the zoom window shows. While zoomed, the time plate should follow the zoom time base so that readings stay correct.

Right now timePlate always reads the time per grid from option.timeBases() at scope.settings.timeBaseIndex(). That index is the main time base. The scale menu and the waveform surface are gaining a zoomed state, with the zoom window drawn under the main traces, and the time step goes to the zoom time axis while zoomed. So the plate labels would go stale as soon as the user zooms or steps the zoom time base.

I'll branch on scope.acquisition.scaleMode == ScaleMode.Navigation. In that mode I take perGrid from scope.acquisition.timeAxis.getTimePerGrid(); otherwise I keep the existing lookup. I read the zoom axis directly rather than fetching its scaleIndex and going through the options table. That keeps the plate tied to whatever the model reports for the zoom axis. The grid count and timeOffset() stay as they are.

I still need to check that the plate is refreshed when the scale mode or the zoom scale index changes. A test should zoom in, step the zoom time base, and check that the plate labels use the zoom per-grid value. It should then leave zoom and check that the labels return to the main time base.